The code that reads the stored "updateappdata" metadata and picks out this app's entry to save default loader and ads preferences carries redundant clutter. A local is declared on one line and assigned on the next, and strings that are already strings get an empty string appended. Nothing is broken. The cleanup should keep behaviour and stored values exactly the same while making the code easier to read and to lint.

In Home, the ad-metadata block reads the "updateappdata" pref, parses it with Gson into a MetaValuesData declared on one line and assigned on the next, then walks addDatas looking for the entry whose applink matches the package string. For that entry it stores loader.toString() + "" and ads.toString() + "" under "DEFAULT_Loader" and "DEFAULT_ADS". Appending "" to a String result does nothing. These are the same lint-style redundancies being cleared elsewhere: toString() on values already typed String, dead getName() and getResources() calls, and locals used only once.

I'll fold the declaration into the assignment and drop the two + "" suffixes. toString() stays, since I'm not sure what type loader and ads are. That also keeps the existing NullPointerException if either is null, which is not something I want to change in a cleanup. The stored strings are identical before and after, and the null checks on metaValuesData and addDatas are untouched. A test should pin down that, for a matching applink, both prefs receive exactly the toString() of loader and ads, and that the counter handling is unaffected.